The member list adapter spells its own view holder type with the redundant outer-class prefix, as MemberAdapter.MemberViewHolder, inside MemberAdapter itself. This adds noise and is inconsistent with the cleanup happening elsewhere. The code should read cleanly with no change in behavior.

Inside MemberAdapter, onCreateViewHolder and onBindViewHolder refer to the nested holder as MemberAdapter.MemberViewHolder. That covers the return type, the local variable and the constructor call in one method, and the parameter in the other. The nested class is already in scope within its enclosing class, so the simple name MemberViewHolder resolves to the same type. I drop the qualifier in those spots. The method signatures stay identical to the compiler, so the overrides of RecyclerView.Adapter still match.

I leave the generic argument in the class declaration, RecyclerView.Adapter<MemberAdapter.MemberViewHolder>, as it is. The inflation, the setOnClickListener hand-off (which still only reaches holders created after the listener is set) and the binding logic also stay unchanged. This matches the small readability cleanups in other files. There is nothing new to test beyond confirming it compiles and the member list still inflates, binds and handles clicks as before.